Every presenter treats the shared Retrofit factories (RetrofitClient.getRetrofitInstance and TokenGenerator.getRetrofitInstance) as if they might return null, and each one copes differently. SignInPresenter, FlashScreenPresenter and OrderHistoryPresenter force the result with !!. AddNewItemPresenter, ActiveOrdersPresenter and the order detail presenters chain safe calls, so a missing instance silently skips the request and the view is never called back. SignInPresenter.getAuthToken also declares an odd Unit? return. These factories should be guaranteed to return an instance, so callers use it directly, behave the same way and lose the null noise.

Right now the factories' nullable return type leaks into every call site. In SignInPresenter, sendCode, login and getUser all take the result with !!, so a null would throw a bare NullPointerException at the call site. getAuthToken does the same with TokenGenerator and then returns Unit from a function typed Unit?, which its doc comment has to explain away. Other presenters use ?. chains instead. Their comments say plainly that when no instance comes back, no request is sent and the view hears nothing, which would leave the UI waiting with no error. The same condition gives a crash in one presenter and silence in another.

I could keep the nullable type and standardise on one pattern, or add null handling that calls view.onError. But an instance built from a base URL either exists or building it has failed. Making the factories return a non-null Retrofit puts any failure in one place, inside the factory, and lets every presenter drop its !! or ?. chain. The factory signatures need changing, probably along with their caching logic. I still need to check how they currently produce null and whether any other callers rely on that. Once the type is non-null, getAuthToken can become a plain Unit function with no explicit return, and its doc comment reduces to saying that the token arrives later through view.onGetToken.

Tests should pin down that each presenter actually enqueues its request and reaches the view's callbacks, including onError on failure, instead of silently skipping. getAuthToken should still deliver its token only through onGetToken. The build should compile with no remaining nullable handling around getRetrofitInstance.